In the print-order screen's item click handlers, the local names are misleading. The single tapped item is called `list`, and the one-element list built for printing is called `listt`. Anyone reading the delete or print branch has to work out which is which. Please make the names say what they hold, with no change in behaviour.

In both the item click listener and the child click listener of `mAdapter`, the value cast from `adapter.data[position]` is one `PrintOrderBean.listBean`, yet it is named `list`. In the `tv_print` branch a real mutable list is then built and named `listt` so it does not clash. The delete branch reads `list.id` for the `pack_id` request, and that reads as if it came from a collection. The cause is only a naming mismatch.

I will rename the single item to `bean` in both listeners. That frees `list` for the one-element list passed to `PrintUtils.printOrder`. I could have picked something like `selected` for the item, but `bean` fits the type name, and `list` then names the actual list. The related renames in the other files also bring names in line with their contents. The empty item click listener keeps its unused binding under the new name. Nothing else refers to these locals, so the delete request parameters and the print call stay the same. No test is needed beyond checking that delete and print still act on the tapped item.